The shared unit helper in app.ui.utils is called pxToDp, yet every caller hands it dp amounts and uses the result as pixel sizes for gaps, heights, padding and drag thresholds. The misleading name invites real unit bugs. It should read as a dp-to-px conversion everywhere, with behaviour unchanged.

Callers such as setVerticalGap(10.pxToDp) in the nameplate flow layout, the dialog height pxToDp(520) and the 30-unit drag thresholds pass design sizes in dp and feed the result to APIs that take pixels. So the helper probably already converts dp to px, and only its name is backwards. The sibling helpers dpToPxInt and dpToPxFloat already follow the dp-to-px naming. I'm renaming rather than adding a correctly named alias. An alias would leave the wrong name in use and let new code pick it up.

The helper comes in several call forms: a top-level function, an Int extension property, and an extension function called as 16.pxToDp(). Each form and every import has to move together, including files that only import it, or the build breaks. Its body stays as it is, so the computed sizes should not change. A small test could pin that dpToPx(10) equals 10 times the display density.